When a stage's listeners are cleared, some capture and input listeners can be skipped or a concurrent-modification error can occur. Freeing children passes the class to the pool instead of the instance. Update services that finish during iteration break the loop. All three should work reliably.

While clearing listeners, I iterate the stage layer's capture listeners and input listeners directly, and inside each loop I call stage.removeCaptureListener or stage.removeListener. The comment says the stage forwards those removals to the root, so they probably mutate the same Array I am walking. That can skip every other element or trip libgdx's nested-iterator check. The service update loop has the same problem: it walks updateServices.values() and removes an entry from the map whenever update returns true. Iterating a snapshot fixes both without changing what is removed. I copy each listener Array into a new Array, and I take values.toArray() for the services. Lookup by identity through findKey(service, true) still picks only the matching entry. Separately, Pools.free(child.getClass()) hands a Class object to the pool, so the actor is never returned. It should be Pools.free(child). Tests should check that every listener is removed, that several services finishing in one tick are all dropped without an exception, and that freed children end up back in their pool.